The favorites category is identified by the hard-coded literal -41130857 wherever VOD entries are loaded. That includes this presenter's category check and the default category it shows in onShow. The literal is repeated across presenters, a view model, the API calls and the parser. The id should be defined once on the VOD category model and referenced everywhere, so the copies cannot drift apart.

Today onDisplayCategoryEntries compares categoryId to -41130857L, with a comment explaining that this is the favorites id. A match routes the request to mApi.getFavoriteEntries(), and any other id goes to a per-category request. onShow passes the same literal so that favorites load first. Every other place that deals with favorites repeats the number. The parser maps the "favorite" id to it, ApiCalls maps it back to "favorite", and there are two VodEntriesPresenter variants, another VodAllCategoriesEntriesPresenter and VodEntriesViewModel. If one copy changed, favorites would silently be requested as an ordinary category.

The natural home is a FAVORITES_ID constant on VodCategory, the model whose ids these are. I'll import it here and in the other callers and drop the now-redundant comment. The constant has to be a long. One reason is that onShow in another presenter calls mCategoryId.equals on a boxed Long, where an int would box to Integer and never compare equal. Another is that the parser's mapping already assigns the value to a long. A test should pin down that onShow requests the favorites entries and that any other id still takes the per-category path.